The hand-written binding classes in app.ui, ShapeableImageBinding among them, follow a private convention: they implement ViewProvider2, expose the root view through getView(), and inflate layouts through the ResourceIds holder. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding classes that take layout and id references from the kit's generated R class.

ShapeableImageBinding currently implements ViewProvider2 and returns its rootView from getView(). Its inflate method takes the layout from com.prilara.im.kit.ResourceIds.ItemResourceIds.shapeable_image, always inflates unattached, and then adds the view to the parent by hand when attachToParent is true. Both rootView and shapeableImage refer to the same ShapeableImageView. To make the class a real AndroidX binding, I switch it to implement androidx.viewbinding.ViewBinding. I rename the accessor to getRoot() and keep the covariant ShapeableImageView return type. The layout reference moves to com.prilara.im.kit.R.layout.shapeable_image. The attach-by-hand behaviour stays as it is, including the expectation that parent is non-null when attachToParent is true.

The sibling bindings get the same migration: ItemViewBinding, AvatarItemBinding and ImageItemBinding2. Their ResourceIds.Id lookups become R.id, and their ViewLookup or ViewBindings.findView calls become ViewBindings.findChildViewById. Callers of getView() on these classes probably still need updating to getRoot(). I also need to confirm that the R resource names match the old ResourceIds entries. A test should inflate each binding with and without attaching and check that getRoot() returns the inflated root. For ShapeableImageBinding, it should also check that rootView and shapeableImage are the same view.